DefaultFiltersView no longer fits the helpers and types it depends on. Its collapse and expand animations call the animator helpers as plain functions that take the target view first. They also import the animation state type under a name its package no longer provides. The filters view should compile against the current helper and type API. It should keep exactly the same animation behaviour: the same targets, values, properties, durations and delays when animating to the compact state and back to the start state. Only how the calls are written should change.

Today the two animation routines in DefaultFiltersView build their animator sets by calling translationAnimator, widthAnimator, scaleAnimator, alphaAnimator and sizeAnimator as free functions. Each call takes the view to animate as its first argument: the view itself, binding.filtersContainer, the title text view, the icon image view, or the counter text view. Those animators go into animate(...). The file also imports FiltersAnimationState from the filters delegate package.

The helpers in the extensions package, alphaAnimator among them, are now declared with View as the receiver and no longer as functions whose first parameter is a View. In that package the animation state type is probably named FilterRange now. So the current call shapes and the current import probably fail to resolve. Nothing else in this class should change. The goal is for the same animators to be built on the same views with the same values.

For the calls, I move each view from the first argument to the receiver. translationAnimator(this, x, ...) becomes this.translationAnimator(x, ...). widthAnimator(binding.filtersContainer, ...) becomes binding.filtersContainer.widthAnimator(...), and the same goes for the rest. I keep the explicit this on the self-translation so it reads the same as the binding calls. I keep every remaining argument in its original order. That covers the offset computed in resources.run for the compact translation, the height passed as the target width, the counter sizes read from compact_filters_counter_size and filters_counter_size, the durations such as 500L, 400L, 250L and 200L, and the named startDelay arguments on scaleAnimator and alphaAnimator. Because the positional order after the view does not move, duration and start delay cannot silently swap.

For the type, I could rename every use of FiltersAnimationState in the file to FilterRange. I choose an import alias instead: FilterRange imported as FiltersAnimationState. The rest of the class keeps its current vocabulary, and the change stays confined to the import line and the animator calls. The alias gives no protection if FilterRange has different cases or members from what this file expects. I still need to check every when branch and comparison on the state against the members FilterRange actually declares.

Edge cases to keep in mind: the counter gets two translationAnimator calls, one on TRANSLATION_X and one on TRANSLATION_Y, with identical timings. The receiver form must not merge them or drop one. dpToPx is still called unqualified inside the view. I need to confirm it still resolves the same way and was not also moved onto a receiver that changes its meaning. I also want to confirm that the extension functions for widthAnimator, scaleAnimator, translationAnimator and sizeAnimator come in through imports in this file, since only alphaAnimator and dpToPx are visibly imported from the extensions package.

A test should pin down that animating to compact and then back to start leaves the view as before. Translation on the view, icon and counter should return to 0f. The title's scale and alpha should return to 1f. The container width should return to filters_view_width and the counter size to filters_counter_size. In the compact state the container width should equal filters_view_height and the title should be scaled and faded to 0f. A build check that the file compiles against the receiver-based helpers and the aliased state type also covers the main risk here.